To-do lists are currently modelled with the note-tag entity, and individual to-dos with the note-summary entity. Their fields get reused under names like colorId and selected, which obscures what they mean. The to-do list adapter, the sheets that load and show lists, and the list screen should work with dedicated to-do list and to-do types, so the code reads correctly and stays consistent.

TodoAdapter2 holds a List<Tag>, takes one in its constructor, and in onBindViewHolder pulls a Tag out and shows its name. The DAO's getTodoLists now returns List<TodosList>. LabelsFragment and TodoMoveToSheet hand this adapter their lists, and both load tasks fill those lists. So the adapter has to take the same element type, or nothing compiles. Keeping Tag here with some conversion layer would only carry the confusing reuse further along. I change the field, the constructor parameter and the bound item to TodosList. The binding still reads name, which that type provides.

NoteMoveListener.onFolderSelected also changes to take a TodosList. I still need to check that the adapter's click path passes the item through unchanged. The move sheet now reads identifier where it used to read colorId. A test should check that each bound row shows the list's name and that a click reports the right TodosList and position.